When the server's team feed lists a group with fewer than four teams, the groups tab does not handle it properly. Such an incomplete group should simply be left out, and complete groups should still show normally with their teams in feed order.

The groups tab builds one row per group from the "team#group#name#flag" lines. Each row has a "GROUP X" header and four team slots. The adapter probably assumes every group has four teams. So a group with one team, like a lone Qatar in group A, probably either fails when the slots are filled or shows a half-empty card. I could pad the missing slots with blanks, since the row layout suggests that. But a group card with gaps tells the user nothing useful. Dropping any group with fewer than four teams before the adapter sees it is simpler and keeps the row code unchanged.

The test should serve group A with only Qatar, and group B with Japan, Oman, Iraq and Vietnam. The list should then have exactly one entry, "GROUP B" followed by those four teams in the order they were served. Checking both the row content and an adapter count of 1 shows that A is left out, not just moved. It also shows that B keeps its team order.